In Settings, the EPG pane lists each EPG playlist only by its title, and clicking anywhere on that text deletes the playlist straight away. Users cannot see a playlist's address, and one stray tap removes a guide source. Each EPG playlist should appear as a proper row showing its title and address, with a separate delete button that removes it.

Right now CategoryList builds a Column with one Text per EPG playlist showing only `title`. That Text carries a `Modifier.clickable` that calls `onDelete.invoke(epg)`, so the whole label acts as a delete target. A row composable already exists, EpgPlaylistRow. It shows the title as headline, the url as supporting text, and a trailing "Delete" icon button wired to its callback, but it currently sits inside a large unrelated UI file. I'll move it into its own `app.ui6` file with only the imports it needs, and call it from CategoryList. Writing a second row by hand here would duplicate it.

For the call I pass `{ onDelete.invoke(epg) }` as the delete callback and null for the modifier. The composer comes from `currentComposer` cast to `runtime.GroupComposer`, with changed 0 and defaults 4, so the modifier falls back to ModifierRoot. The cast probably holds in this runtime, but it still needs a check. The KDoc should describe the new row. The test should confirm that the address text ("http://127.0.0.1/epg.xml") is shown. It should then click the node labelled "Delete", idle the looper, and confirm the playlist is gone from storage.